The doctor-selection screen for exchanges is hard to follow because several names say nothing about what they hold. The reused request for the recommended-doctor list carries a verb-like name. The page counter is named like a constant even though it changes after every response. The friends-loading task and the map of exchange prices keyed by dp number have names that don't say what they are. Please give these clear, accurate names so the paging and pricing logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the activity keeps one CaseRecord field called getClinicDoctors. It builds it once with the current user, the illcase id and page "1", and then hands it to every ClinicRoomDoctorsTask. After each response both post-execute handlers set PAGE to the returned page plus one, store total, and write PAGE back into that same CaseRecord. The scroll listener fetches again only while PAGE <= total. The friends tab runs a LoadPatientFriendsTask held in a local called ff. A ListUserPropertiesTask then hands a HashMap into a callback parameter called patter. The map goes into AuthenticDoctorAdapter, whose constructor parameter is also called ff and whose field is also patter. getExchangePrice and getView read prices from it by dp number.

The names are the problem. getClinicDoctors reads like a method call, but it is the query object. PAGE reads like a constant, but it is mutable paging state. ff is used for two unrelated things, a task and a map. patter tells the reader nothing about a map of exchange prices. I'll rename them to doctorsQuery, page, friendsTask and prices, and use prices for the adapter's field and constructor parameter too. Then the value keeps the same name from the callback all the way into getView.

I'm keeping this a pure rename. The duplicated paging block in the two doctor callbacks is an obvious candidate for pulling into a shared helper. The pre-Honeycomb branch around the friends task could also be folded into a utility. Either would change structure rather than names and deserves its own review. The empty-map rule also stays as it is: the adapter is built and isLoaded is set only when the map has entries. So does the "￥" prefix without dividing by 100.

A few details need care. In the adapter constructor, the new parameter prices has the same name as the field, so the assignment must go through this.prices. A bare prices = prices would silently leave the field null and crash in getView. The callback parameter prices and the adapter field prices live in different classes, so there is no clash. The anonymous handlers read and write the outer page field. I should check that nothing they inherit from TaskCallbacks, and no local in onCreate, is already called page or prices. If one were, it would shadow the outer field. The separate execute call at the end of onCreate and the one in the scroll listener both have to switch to doctorsQuery. The comments that mention PAGE by name need updating so they still match the code.

The same naming pass is going through sibling screens. There, start's extra parameter becomes dpnumber, the typet parameters become loadType, and the Prepay tasks get descriptive local names. I'll keep the vocabulary consistent with those. I'll also search the project for any reflective or string-based reference to these names, though for private fields and locals that is unlikely.

A test should confirm that behaviour is unchanged. The first request goes out with page "1". After a response reporting page 3 of total 3, the next request would carry "4" and the scroll listener stops fetching. Later pages are appended to the adapter rather than replacing it. On the friends side, a non-empty price map builds the adapter, sets isLoaded and switches the tab, and getExchangePrice returns the price for a row's dp number. An empty map leaves isLoaded false and the view unchanged.